The scroll listener's onScrolled callback takes parameters named i and i2. Nothing says which is the horizontal delta and which the vertical. The threshold check that re-enables the sliding panel is therefore hard to read and easy to get wrong. The parameters should carry meaningful names.

ScrollTouchListener.onScrolled turns the sliding panel's touch handling on or off. If the grid or linear layout manager reports a first visible position above zero, the list is not at its top, so the panel stops intercepting touches. Otherwise, when the second integer is below 40, touch is enabled again. That second integer is the vertical scroll delta, but being called i2 hides this. Anyone checking the 40 threshold has to remember the RecyclerView callback signature to know it is dy. I am renaming the parameters to dx and dy. The logic, the threshold and both branches stay exactly as they are.

CourseVideosScrollListener has the same i/i2 naming and gets the same rename, so the listeners read consistently. Other listeners may also need a look. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour around the dy < 40 check should stay the same.